Installing an add-on charges coins twice. The install check only confirms the user can afford one addon cost, but the behavior pack and the resource pack each subtract that cost when they finish. Addon downloads also take coins even when reward mode is off. And if a download fails, from a lost connection or a rejected file name, the progress dialog never closes and the user gets no message. The screen stays blocked. An add-on install should cost exactly what the check allowed, and only in reward mode. A failed download should close its dialog and tell the user.

Right now the install branch starts downloadBehaviorPack and downloadResourcePack on separate threads, each with its own progress dialog. When each file is fully written, its runOnUiThread callback subtracts AppConfig.USE_COINS_FOR_ADDON from AppConfig.COINS and saves the balance under "id" in the "Settings" preferences. The gate before the install checks the balance against a single charge, so a full install takes twice the amount the user was shown. The other download method further down subtracts the same cost in its success callback. None of these deductions look at AppConfig.ON_OFF_MODE_REWARD, so users are charged even when reward mode is off. Every catch block is empty, so a failed download never dismisses its dialog and never tells the user.

The double charge is a simple fact: there are two completions and two subtractions. I'll keep the charge in exactly one place, the resource pack's success callback. I'll remove the subtraction and the preference write from the behavior pack callback, which will then only dismiss its dialog and scan the file. I considered charging once in the caller before starting the threads. That would take coins for installs that then fail, which is worse than the current rule that coins go only after a complete write. Chaining the two downloads would also fix the count, but it changes the flow and the progress UI more than needed. Keeping the deduction on the UI thread also means the static balance is still changed from one thread only.

For reward mode, I'll wrap the subtraction in the resource pack callback and in the other download callback in a check that ON_OFF_MODE_REWARD equals "1". The preference write can stay outside the check. With reward mode off it just stores the unchanged balance again, which does no harm. The skin screen has the same unconditional subtraction in several callbacks, and the parallel addon activity has the same double charge, so both need the same treatment for consistency.

For failures, I'll add one helper that takes the progress dialog, hops to the UI thread, dismisses the dialog and shows a long Toast with a download-failed string. Every catch block will call it. That covers the case the resolveInside comment describes: a rejected name throws IOException, and that comment should now say the failure is reported instead of the thread just ending. The download_failed string resource has to exist, so I need to check the strings file and add it if it's missing.

Some edge cases remain. If the behavior pack succeeds and the resource pack fails, nothing is charged. If the reverse happens, the full cost is charged even though the behavior pack is missing. I accept that for now, because the alternative is coordinating the two threads. If both fail, the user sees two toasts. Both dialogs now close either way. The success dialog can still appear before the behavior pack finishes, and this change doesn't alter that.

A test should pin down several things. With reward mode "1" and both downloads succeeding, COINS drops by exactly USE_COINS_FOR_ADDON and the stored "id" matches. With reward mode off, COINS stays unchanged after a full install and after the other download. When a download throws, whether from a network error or a name resolveInside refuses, its dialog is dismissed, the failure toast appears, and no coins are deducted.